The favorite-screen code, like other compiled-form Compose files, refers to the composer through project-local names. It imports `Composer` and `ComposerImpl` from our own runtime package, and `ComposerImpl` is only an alias for the real Compose `Composer`. Every skip check casts to this alias before calling `isSkipping()`. The alias confuses readers, because it suggests there is a separate implementation class when there is not, and it ties these files to an indirection we want to retire. These files should use the real Compose runtime `Composer` type directly, and their skipping behaviour should stay exactly as it is.

In this item-content lambda, each branch takes `p2` as a `Composer`, reads the change bits from `p3`, and skips when `(changed and 0x51) == 16` and the composer reports `isSkipping()`. Otherwise it renders a `FileUiKt.spacer` sized from `padding.spacingSize()`. The `isSkipping()` call is made on `composer as ComposerImpl`. Because the runtime helper file defines `ComposerImpl` as a typealias for `androidx.compose.runtime.Composer`, that cast is a no-op on the same type. The extra import only keeps a misleading name alive.

I'm removing the alias from the runtime helper file, so every user has to move over. Here that means replacing the two `app.compose.runtime` imports with `androidx.compose.runtime.Composer` and changing each `ComposerImpl` cast to `Composer`. I could drop the casts entirely, since `composer` is already typed `Composer`. However, the sibling files (ComposeContent, FileListContent, ActivityContent, and the others) are all being rewritten the same mechanical way. Keeping the redundant cast makes this a pure rename and keeps the files consistent, and a separate cleanup can remove it later. `isSkipping` is still imported from `app.compose.runtime`, so I need to check that this extension is declared on the real `Composer` type; otherwise these calls stop resolving. The `updateBlock` helper file also needs its own `Composer` import once the alias is gone.

Other callers that still import `ComposerImpl`, or the similar `ComposeContext`/`ComposeContextImpl` pair, must switch to `Composer` too, or the build breaks. A build of the whole project is the real check. Beyond that, a test should confirm that each branch still calls `skipToGroupEnd` when the masked bits equal 16 and the composer is skipping, and renders the spacer otherwise. That way the rename cannot quietly change the skip condition.